The image message uploader no longer lines up with the upload callback, whose failure and success hooks now have new names, or with the message dispatcher, which is now reached through its shared instance. Image messages must still dispatch, upload and fail exactly as before, and the uploader has to follow both API changes.

Right now the uploader overrides `onFailed` and `onUploaded(compressedPath, uploadBean)` and dispatches through `MessageDispatcher.handle(message)`. The callback's hooks are now `onError` and `onUploadSuccess`, and the dispatcher is used as `MessageDispatcher.INSTANCE.handle(...)`. `AudioUploadHelper` and `CloudImMessageSender` make the same dispatcher change. So I rename the overrides and switch the dispatch call. I don't keep the old names alive with an adapter: a thin wrapper would only hide the mismatch. The success hook calls the failure hook itself in three places: an invalid `uploadBean.url`, no network, and a conversation that exists but is not connected. All three have to call `onError` too. If I missed one, it would point at a method that no longer exists. The comment that names the old hook needs updating as well.

The behaviour must not move. A failure still posts `MessageEvent(5, Pair(id, 3))` and then persists state 3, so the UI and the stored state agree. An audit rejection from `checkUploadResult` still dispatches only `MessageIdEvent`. `skipSend` still returns before any dispatch. A test should pin down each failure branch setting state 3, the audit path leaving the state alone, and a normal send calling the dispatcher exactly once. Any other users of these callbacks probably still need a look.